Bookmark colors are modeled by a type named BookmarkColor, and different parts of the app import it from different packages (app.colors, app.bookmarks.color, app.flow, app.bookmarks). The rename dialog, bookmark list rows, title rows, click handlers and playback actions therefore do not agree on a single type. Every bookmark-related screen and model should use the shared common data-layer type com.seltalia.common.data.dao.bookmark.BookmarkType instead. Then the UI and the stored bookmark data speak the same language and values pass between them without mismatch.

Right now BookmarkComposables takes a BookmarkColor in RenameBookmarkDialog, and reads bookmark.color and bookmarkGroup.color as BookmarkColor in BookmarkItem and BookmarkTitleRow. It then pulls nameRes from that value. The row models behind those fields, BookmarkedRow, NonBookmarkedRow and their parent Row2, declare the color with the same type. So this file can only follow once the models move. I could add a converter between the old type and BookmarkType at the UI boundary, but that leaves two parallel enums to keep in sync. It is simpler to retype everything to BookmarkType directly.

The composables rely on color.nameRes, and ScreenContentLambda also reads colorRes, so BookmarkType has to expose both with valid resources for every value. The dialog's doc comment says bookmarkColor must not be null because its ordinal() is read first. That is probably still true with BookmarkType, but the ordinal order probably matters if anything switches on it, so that ordering needs a look. I am keeping the parameter names like bookmarkColor as they are, to limit churn.

Beyond this file, several other places need the same retyping: Row2 and its subclasses, the playback Bookmark action, BookmarkListActions, BookmarkClickHandler, RefreshTask and ScreenContentLambda, plus their imports. Any remaining references to the old classes should be hunted down before removal. A test should pin down that each BookmarkType value produces a label and a tint in BookmarkItem and the rename dialog. It should also check that a rename or click passes the same BookmarkType through to the presenter unchanged.